Opening a synopsis from the main home screen passes the wrong values. The presenter's launchSynopsis still uses an older parameter layout (menu id first, then content id, series id, image path and so on), while the home navigator contract now takes episode, series and product ids, a CW call id, a session id and a seeing path. The presenter should match that contract so each value reaches the synopsis screen under its intended meaning.

Today MainHomePresenter.launchSynopsis overrides the navigator method with parameters like selectedMenuId, selectedContentId, selectedSeriesId, selectedImagePath, thumbLen, selectedPid, selectedCallUrl, gnbCode, gnbTitle, isWished and isCallDeepLink. It forwards the first five to gotoSynopsis by position and the rest by name. The HomeNavigator interface now declares episodeId, seriesId, productId, entryMenu, sortOfEpisodeList, cwCallId, sessionId, seeingPath, naviRaceItem, parentBlockMenuId, parentBlockMenuName, isPackage and isRecentWatched. Because Kotlin matches override parameters by position, a caller's episodeId would arrive as selectedMenuId. Named arguments at call sites would also no longer line up. The forwarding probably no longer fits gotoSynopsis's own parameter names either.

I'll rename the override's parameters to exactly the interface's names and order. Then I'll forward every argument to gotoSynopsis by name instead of by position, so order can't silently misroute values again. The mapping is: episodeId to keyId, seriesId to seriesKeyId, productId to productId, parentBlockMenuId and parentBlockMenuName to menuId and menuName, seeingPath to seeingPath, cwCallId to cwKeyId, naviRaceItem to menuNaviRaceItem, and sessionId to sessionId. gotoSynopsis wants a non-null isSeries, so a null isPackage becomes false. entryMenu, sortOfEpisodeList and isRecentWatched still need a look to find where, if anywhere, gotoSynopsis should receive them. A test should check that each id arrives in its matching gotoSynopsis argument, and that a null isPackage yields isSeries false.